The shared data-binding helpers in the common module's BindingAdaptersKt are moving to one uniform naming scheme. This price-card binding class still calls them by their old names for the card background shape, the DIN Medium typeface on the price texts and the strike-through flag, so it will no longer build against the common module. It needs to match the new names with no change in behaviour. The card must look exactly as before, and the original price must still be struck through.

When the 0x4 dirty flag is set, the block in FeedSimpleGoodsPriceBinding puts the click listener on rootLayout. It then calls three BindingAdaptersKt helpers. setBgShape gives cardLayout a color_F5F5F5 background with a dp_6 radius. setTypefaceFromAsset applies common_font_din_medium to originalPriceText, unitText and tagText. setPaintFlagThrough strikes through currentPriceText, which later receives model.originPrice. These helpers probably now carry a binding prefix in the common module, as bindingBgShape, bindingImpactTypeface and bindingPaintFlagThru. If so, the old calls no longer resolve.

My fix is a name-only swap at each call site, with the arguments and views left exactly as they are. I am not adding compatibility aliases in the common module. Other binding classes, such as FeedGoodsPriceItemBindingImpl, OrderGoodsItemBinding and DetailPriceFlashVhBindingImpl, are moving to the same names, so keeping the old names alive would only leave two spellings in use. Not every helper is renamed, though. setTextOrGone keeps its name in the detail binding, so I should swap only what actually changed. I also still need to check each new signature against the arguments I pass, because bindingImpactTypeface may not take the font string in the same way.

The 0x4 block should keep its current order and targets. The 0x5 block, which sets all three texts to null when the model is null, stays untouched. The project-wide search still needs to cover any other callers of the old names, including setGone, setBgShapeOval, loadRoundedCenterCropWithPlaceholder and startCountdownByEndTime in other modules. A good test binds a model and checks several things. cardLayout should have the rounded light-grey background. The three texts should use the DIN Medium typeface. currentPriceText should carry the strike-through paint flag and show originPrice. A null model should clear the texts.